Tile code lookups in TileCodec make a throwaway copy of every code string before reading its two characters, which adds allocations and clutter on a hot path. A fish-scoring routine also has a redundant trailing return. Clean these up with no change in behaviour.

In both lookupImage and lookupIndex, the incoming code goes through a StringBuffer, gets an empty string appended, and is turned back into a String named codeText. Only then are its first two characters copied into a char array with getChars. That copy does nothing useful. It probably exists to turn a null argument into "null", but then getChars would read "nu" and match no tile, so nothing relies on it. I can call getChars on code directly. The one visible difference is that a null code now throws a NullPointerException instead of quietly falling through to the default. I should check that callers never pass null. A code shorter than two characters already threw before and still does.

The void method that sets GameCanvas.fishPosA, fishPosB, fishType and scoreDelta ends with a bare return. I can drop it with no effect. A test should confirm that representative codes such as "00" and "07" still map to the same images and indexes as before.